The app's tag event bus sits under an unclear package with one-letter method names, and some callers reach it through a second class name for the same type. Every caller should use one clearly named bus whose register, unregister and post-by-tag calls read plainly, with no change in behaviour.

Today, in exam or random mode, this activity posts "eventbus_show_home_inter_ad" with an EventMsg carrying the mode from two places: onBackPressed and the back-button click handler. The call goes through the c.b.a.c BusUtils import and its method l. When mode is 8, it shows the exit dialog and posts nothing. The bus class documents that BusUtils names the same type as f_2. So this file uses one name while MainActivity, SprintActivity and QuizViewModel use f_2 with q, t and l. MainActivity's onADMsg receives this tag.

I'm moving the class to app.core as a final BusUtils with a private constructor, and renaming q, t and l to register, unregister and post. I'm not keeping the c.b.a.c alias as a facade, because that would preserve the two-names problem. Every caller and the @Bus and ThreadMode references have to change together. The leftover alias in c.b.a.c still needs a look, and probably removal. The tag strings must stay exactly the same. The existing test in MainActivityTest should keep passing with post. I would also add a test that leaving exam or random mode delivers the ad tag to MainActivity, and that mode 8 does not.